On the bind-account screen, a successful QQ bind marks the WeChat row as "已绑定" and leaves the QQ row looking unbound and still clickable. The WeChat bind does not go through the phone-binding request either. Each bind should update only its own row, showing it as bound, greyed out and no longer tappable. The screen also needs to keep building against the current toast helper and Tencent QQ SDK. The QQ login, logout and session-check calls there use unclear method names that make the login flow hard to follow and maintain.

Both bind actions end in one success callback in the view. It shows the server's errmsg as a toast if there is one, then sets tvWxBind to "已绑定", changes its colour to bind_text and makes rlWx unclickable. Nothing in that callback knows which account the request was for. bindQqAccount builds its map with the "login/qqinbind" secret and sends it through presenter.unbindAccount. bindWxAccount builds its map with "login/wxinbind" and sends it through presenter.loadWxOpenId, which is not the bind request. So after a QQ bind the user sees WeChat marked as bound and the QQ row unchanged. The WeChat path is wired to the wrong presenter call.

The smallest fix is for the activity to record which account it is binding just before it fires the request, and for the success callback to branch on that. I'm adding a boolean field. bindQqAccount sets it to true right before the presenter call, and bindWxAccount sets it to false. In the callback the QQ branch sets tvQqBind to "已绑定" with the same colour, makes rlQq unclickable and hides clenNextIcon, then returns early so the WeChat row stays as it is. I could split the callback into two view methods, one per account. That would mean changing the view interface and the presenter, and the same success model comes back for both routes anyway, so one flag keeps this local. For WeChat I'm switching the call to presenter.bindPhone. I still need to check that the presenter exposes that method with a (context, map) signature and that it reports back through the same success callback. The QQ path stays on unbindAccount. That name looks wrong for a bind, and I'll confirm what it does in the presenter before trusting it.

The QQ login helper calls methods on the tencent object with unclear names: a() for the check, a(activity, "all", listener) for login and a(activity) for logout. I'm replacing them with isSessionValid, login and logout. The logic stays the same: log in if the session is not valid; otherwise log out, then log in again if qqReloginPending is set; otherwise just log out. The qqReloginPending updates and the elapsed-time log lines stay where they are.

Every toast in the file goes from ToastUtils.show to ToastUtils.showShort. That follows the toast helper elsewhere in the project, so I'll check that showShort takes (context, String). The messages themselves do not change.

Edge cases: the flag is a single field, so if a user starts a QQ bind and then a WeChat bind before the first response arrives, the callback uses whichever was set last. Both rows turn unclickable on success, so this is unlikely, but the flag only describes the most recent request. The callback still shows errmsg as a toast and then marks the row as bound even when errmsg is not empty. I'm leaving that as it is here, but it probably needs a look. Whether clenNextIcon is the right arrow to hide for the QQ row also needs checking against the layout.

A test should cover three cases. After a successful QQ bind, tvQqBind reads "已绑定", rlQq is not clickable, and the WeChat row is unchanged. After a successful WeChat bind, only the WeChat row is marked and the request goes through bindPhone. The QQ login helper should call login when the session is invalid and logout, then login, when a relogin is pending.